Several activities cast the result of creating the API service back to APIService, even though the factory already returns the requested type. The casts add noise and likely trigger redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In LookHouseListActivity, both the visit-list load and the house-feedback submit build an APIService through new APIFactory().create(APIService.class) and then cast the result to APIService. The same pattern with RetrofitUtil appears in IntentionalCustomerActivity and LeaseManagementListActivity. The factory methods are probably generic over the class passed in, so the cast is a no-op at runtime and only clutters the line. I still need to confirm that APIFactory.create and RetrofitUtil.create return the type parameter and not Object, because dropping the cast would otherwise fail to compile.

I am removing just the casts and keeping the local variable typed as APIService. The request parameters, the AppHelper encoding, the device and version arguments, and the subscribeOn(Schedulers.io()) scheduling all stay as they are. I am not changing the factories or merging APIFactory with RetrofitUtil, since that is a separate and riskier change. No new test is needed beyond a clean compile and the existing screens still loading their lists and posting feedback as before.